In the management screen's network tasks, the variable that holds each line read from the server response is called `ac`, which tells a reader nothing about what it holds. Both background tasks that read the response have this name. The code should use a clear, descriptive name for the line being read, so the response-reading loop is easy to follow, with no change in behavior.

Both `doInBackground` methods, the one in `Connection2` and the earlier one whose comment says "true" builds the grid, declare `String yol,ac,gelen="false"`. Each opens an `HttpURLConnection`, wraps the input stream in a UTF-8 `BufferedReader`, resets `gelen` to an empty string, and appends every `readLine()` result to it until null. `ac` is only ever the current line, and its name is unclear. I am renaming it to `line` in the declaration and in the loop of both tasks. `yol` and `gelen` keep their names, because other parts of these methods use them. Renaming those would widen the change into code I am not touching.

This is a local-variable rename, so nothing outside the two methods can refer to it. The concatenation, the value `gelen` returns, and the branching in onPostExecute all stay the same. A quick compile check and a manual run of both tasks against the server should be enough. A test, if any, would only confirm that the accumulated response string is still built the same way.